The automatic password fill on the security-questions screen only works when the activity has a parent. When the screen is opened as a top-level activity, the stored automatic-login preference is ignored and the form is submitted with an empty password field. Users who turned on automatic login expect the password to be filled from their stored account every time this screen is reached, whatever way it is launched. It should not depend on how the activity was started.

Today `SecurityQuestionsCallback.onResult` wraps all of its autofill logic in a `base.getParent() != null` check. Only inside that does it look at the secure store, unbox the stored automatic-login flag, query `accountDao().findAccounts` with the session token and an empty string, and call `ViewUtils.fillFromAccount` on the first result. The class comment says the same thing, and per that comment a submit still happens afterward in every case. So when the activity has no parent, the fill is skipped even though the flag is set. The parent check has nothing to do with whether the flag or the account data exist, which makes it the cause.

The plan is to remove that outer condition and keep the rest of the logic as it is, then update the class comment to match. I don't want to replace it with some other launch-context test. The secure store's `exists()` check and the flag are the real gates. Other code may still rely on `getParent()` for its own reasons, and I should probably check that before assuming nothing else needs it.

The existing hazards remain and are documented in the comments. A non-Boolean or null stored value fails on the cast or on unboxing, and an empty account list passes the null check, so `get(0)` throws. Since the fill now runs in more launch paths, those cases can surface more often. Tests should confirm that a parentless activity with the flag true gets its password field filled, that a false flag leaves the field untouched, and that a missing store entry skips the fill.